This cancel/confirm callback still depends on Kotlin's runtime function type and Unit object. Its sibling classes are moving to the project's own callback interface and unit value. It should follow, so callers holding it as a project callback can use it without the Kotlin classes.

Today CancelCallbackLambda implements Function0, and its invoke() picks a branch on the stored kind byte. Kind 0 calls onConfirm on the UpdateInfo, and every other kind calls onCancel. It returns Unit.INSTANCE either way. The Kotlin imports are the only reason it needs kotlin.Unit and kotlin.jvm.functions at all. Other classes in the package, such as ActionTask2 and BoundInvoker, now implement Callback, and BoundInvoker returns UnitValue.INSTANCE. This class should match them rather than keep a mixed contract.

I will drop both Kotlin imports and implement Callback. I will override get3(), as ActionTask2 does. BoundInvoker overrides call() under the same interface, so I still need to confirm which method Callback actually declares. The branch logic and the kind-0 versus other-kind split stay as they are, and the held value becomes UnitValue.INSTANCE. Whoever builds this lambda and invokes it as a Function0 probably needs updating too. A test should pin down that kind 0 reaches onConfirm, that any other kind, including negative bytes, reaches onCancel, and that the result is the shared unit value.